The test helpers for each area repeat the same Robolectric steps: starting an activity with buildActivity(...).setup(), idling the main looper, signing a user in, and opening a tab. The copies drift apart and clutter the tests. One shared place for these steps is wanted, so every area starts screens the same way.

In the contact picker test, ContactActivity is started with Robolectric.buildActivity(ContactActivity.class, intent).setup().get(), followed by shadowOf(Looper.getMainLooper()).idle(). That is the same two-step start that QueryHost had in its own start(type, intent) and that other helpers probably copy too. It works, but each copy is a chance for one test to forget the idle and read the list before posted work has run.

The shared Host class in com.valratra.host now holds signIn, tabHost and start, so I switch this test to Host.start(ContactActivity.class, intent). The Looper import then has no use here and goes. Robolectric, RuntimeEnvironment and shadowOf imports may still be used further down, so I still need to check them before dropping any. The test's assertions stay the same. The list must still report two entries, which confirms that the shared start still idles before returning.